View ids are currently looked up through a class called ViewIds2, and that name is used in the search dialog, the order input adapter, the autocomplete runnable and the tests. The id references should all go through the single ViewIds class instead, so that there is one place to look up a view id and the "2" suffix disappears.

Right now the search job test opens the search dialog and finds its edit text, status text and result list through ViewIds2.searchEditText, ViewIds2.searchStatusText and ViewIds2.searchResultList. SearchDialogFragment, AutoCompleteRunnable, KeyValueInputAdapter and the order job test refer to the same class. The goal is to consolidate on ViewIds, so every reference has to move together. Otherwise a leftover import of ViewIds2 breaks compilation once that class stops being the source of these ids. I'm switching the import and the three lookups in this test rather than keeping an alias, since an alias would just keep the old name alive.

ViewIds must end up exposing every field the callers use: searchEditText, searchStatusText, searchResultList, searchProgressBar, closeButton, bW, cx, value_input, title_label, value_label, orderListView, order_update_button, order_delete_button, order_validity_label and tag_order. The values also have to stay the same ids the layouts assign. That still needs a look in the resources class, and so do the files not yet touched. The existing search test is the check here. It should still find non-null views in the dialog, type "zzz", and see no rows with the status back at its prompt.